SubjectTitleHolder's view binding looks up its title view with a raw numeric id, 2131296739, not a named resource. If resource ids are renumbered, the lookup fails or finds the wrong view. The binding should refer to the subject title view by its resource name, as other bindings do.

The binding constructor calls Utils.findRequiredViewAsType with the literal 2131296739 to fill target.subjectTitle as a TextView. That call throws if the view is missing or is not a TextView. The literal is tied to one particular generated R table. Any change to the resources can shift ids, and this lookup would then break at holder creation with nothing pointing to the cause. Several sibling bindings have the same problem, for example the name, status and description fields. Others already use R.id.title, R.id.time and R.id.icon, so the fix is to use R.id for all of them.

This file does not import R yet, so it needs an import of com.pridano.edu.R. The lookup then becomes R.id.subject_title. I still need to confirm that the layout declares an id named subject_title. The "field 'subjectTitle'" message and the TextView type stay the same. A test should inflate the holder's layout, construct the binding, and check that subjectTitle is a non-null TextView.